When the init config from the server sends `apple_client_id` as JSON null, the SDK should forget any Apple client id it saved earlier. Instead it appears to store the literal text "null", so Apple sign-in can be set up with a bogus id. This should be fixed.

Two related gaps also need closing. The parameters the game passed to init should be reported for configuration checking once the server config has loaded. The friends feature should follow the host activity's resume and stop, as anti-addiction and TapDB already do.

When the config response has `apple_client_id`, XDCore calls `setAppleClientId(n.optString("apple_client_id", null))`. The comment says a JSON null clears the id, but the code probably does not do that. I expect org.json's optString to turn the JSONObject.NULL sentinel into the string "null" rather than falling back, so the fallback is never used. I will check for null directly with `n.isNull("apple_client_id")` and pass a real Java null; any other value still goes through optString. The outer `n.has` guard stays, so a config without the key leaves the stored id as it is. That matters because isNull is also true for a missing key. An empty string is still stored as an empty string. I will also shorten the comment so it no longer credits optString with the clearing.

For reporting the config, I will call `ConfigParamsCheck.sendConfig(activity, appid, finalChannel, version, enableTapdb)` inside the success path. It goes after the TapTap helper init and before the block that reports success for the first response and an internal error for a repeat. This means it probably runs on every successful response, not only the first, and I still need to confirm that is acceptable. I also need to confirm that those variables are in scope in the callback, and that ConfigParamsCheck exists with that signature.

For lifecycle, XDCore.onResume and onStop will call `TapFriendsHelper.onResume()` and `onStop()` right after the matching AntiAddictionKit calls. I need to check that TapFriendsHelper does nothing harmful when the friends module is missing.

Tests should cover three things. A config holding `"apple_client_id": null` leaves getAppleClientId null after an earlier value was set. A string value is kept unchanged. A config without the key keeps the previous value.